Navigation URLs are built wrong when the requested path has more than one segment: the whole path ends up as a single escaped segment instead of separate segments. The link should also use the API host and the renamed config accessors, so navigation pages load correctly.

Right now `buildUrl` resolves the app type from `productConfigManager.getAppId()` with ".debug" stripped. It takes the release from `getRelease()` and the host from `dataApp.authority`. It then loops over `path.split(*charArrayOf())`. Splitting on an empty delimiter set probably never splits anything, so a path like "a/b" is passed to `appendPath` in one piece, and `Uri.Builder` encodes the slash inside that segment. Splitting on '/' makes each piece its own segment, which matches the loop's intent. The config accessors have moved to `packageName()` and `versionName`, and the URL should point at `apiAuthority`. The other URL pieces stay untouched. The Dagger factory's `UrlConfig` type is also becoming `UrlProvider`, which `NavigationUrlProvider` already implements.

For edge cases, a leading or trailing slash, or a double slash, yields empty pieces. I need to check what `appendPath("")` does with those before deciding whether to filter them. The release line still uses an empty delimiter set, which I leave as is. A test should confirm that a multi-segment path comes out as separate segments with no encoded slash, that the host is `apiAuthority`, and that the debug suffix still maps to the right `type`.